The event posted when a big gift effect ends is a class called getQueueItem. That name looks like a method and says nothing about its purpose. This makes the bus wiring hard to follow. The event should carry a name that says what it means, with no change in behaviour.

At present SpineGiftContainer posts a new getQueueItem on EventBusWrapper's default bus once a spine play ends and the sender view is refreshed. SVGAGiftView posts the same event when it stops playing. FullScreenGiftPlayer's onEventMainThread takes a getQueueItem and calls finishAnimation. SpineEndEvent extends it, so a spine end also counts as a big-effect end. The class doc already describes it as a big gift effect's end, and only the name is misleading. I'm renaming the class to GiftEffectEndEvent rather than adding a new event class beside it. A new class would leave two event types the player has to tell apart.

The rename has to reach every reference. That covers the class file itself, the imports and post calls in SpineGiftContainer and SVGAGiftView, the subscriber's parameter type, and the SpineEndEvent superclass and its javadoc link. Other posters or subscribers of getQueueItem probably exist and still need a search. The bus dispatches by type, but a missed subscriber would still name getQueueItem and so fail to compile rather than quietly stop receiving events. A test should check that a spine end and an SVGA end still drive FullScreenGiftPlayer to finishAnimation.